The static helpers used to wire the dialog's two buttons and to close it have been renamed. The old names are setLeftListener, setRightListener and dismissCustomDialog. The new names are setLeftClickListener, setRightClickListener and release. The confirm-abort dialog in ScapInstallActivity still calls the old names. It needs to use the new ones so the project builds again and the dialog keeps its current behaviour.

At present ScapInstallActivity builds a yes/no dialog. The left ("no") listener only closes it. The right ("yes") listener closes it and then calls PayResultUtils.dispatchResult with SNPay.SDKResult.ABORT. The dialog-helper API now uses setLeftClickListener, setRightClickListener and release, so the old calls probably no longer compile. I am renaming the calls only. I keep the anonymous View.OnClickListener bodies and the ordering, so the dialog is still released before the abort is dispatched. Other callers that use this dialog are being moved to the same names in the same way. They include PenghuaPaySmsCheckActivity, SMSCheckActivity, PwdLoginFragment, SmsLoginFragment and PayResultDispatcher.

I am not adding local wrappers or keeping deprecated aliases. A direct rename keeps every call site consistent with the helper. Whether release does more than the old dismiss still needs a look inside CustomDialogFragment. A test should check two things. Pressing "no" closes the dialog without dispatching a result. Pressing "yes" closes it and dispatches ABORT exactly once.